The test agents in the mas.agents package still build against the old running-authority interface, IRunningAuthority. The MAS core now hands agents and result creators a running-service context, and inforesource access has moved to the ownership-checked navigation calls. These agents no longer compile against that API. They need to be brought in line so the integration tests build and run again.

PreErraticImpl takes an IRunningAuthority in its constructor and passes it to Agent. Its nested CheckMutatedMessageResultCreator does the same with ResultCreator's context parameter. The platform's base classes now expect IRunningService, so this file has to follow. There are other things I could do. I could keep a bridging overload or an adapter that accepts the old type. That would leave two context types alive and would hide which call sites still depend on the old one. A plain rename of the type and the parameter, runningAuthority to runningService, is cleaner and matches every sibling agent.

This file never reads outputs from the context, so only the import, the constructor, and the result creator's signature change. The other agents that do navigate inforesources need more. They move from getAxiom, getChildren, next and goTo to getRoot, getDirectSuccessors, getDirectSuccessor and getSuccessor, each passing the agent, and they reach outputs through runningService.getService(). Once the sweep is done, the mas.agents package should compile, and an integration test should confirm that PreErraticImpl still builds its BlackBoxContentsMessage result.